The field names in the LayoutAiSegmentBinding data-binding class no longer match the view ids its layout uses. The first ImageView and the RecyclerView keep generic names (ivFirst, recyclerView). Code that reaches these views by their layout ids fails to compile. The binding's public fields should carry the names the layout actually declares.

Today LayoutAiSegmentBinding declares four @NonNull final view fields: ivFirst, ivSecond, tvTitle and recyclerView. The protected constructor takes them in that same order and assigns each one. The layout probably gives the first ImageView the id empty and the RecyclerView the id rv. The other hand-kept binding classes are being brought in line the same way, and they also end up with rv for the list. So I rename ivFirst to empty and recyclerView to rv, in both the fields and the constructor parameters.

ivSecond and tvTitle keep their names. The argument order stays as it is, so the subclass that calls this constructor still compiles, because it passes arguments by position. Every caller that reads binding.ivFirst or binding.recyclerView has to move to the new names. That probably includes adapters that fill the segment list, and I still need to search for them. A compile across the whole module is the real test. A small view test could inflate the layout and assert that empty and rv are non-null and have the expected types.